Loading a thumbnail for a video that Android cannot extract a frame from, such as a corrupt or unsupported file, currently fails with an unclear crash or null-related error. It should instead fail cleanly as a normal data-source error that names the offending uri, so callers can handle it.

Right now getContent in VideoThumbnailUriModel returns whatever ThumbnailUtils.createVideoThumbnail gives for the path from getUriContent at MINI_KIND. That platform call returns null when it cannot decode a frame. The Kotlin signature promises a non-null Bitmap, so the null surfaces as an unclear runtime failure rather than a meaningful load error. The fix is to check the result and, when it is null, throw GetDataSourceException with a message that includes the uri. That type already belongs to the uri package, so the disk-cache pipeline probably expects it.

I could make the return type nullable, but that would ripple into AbsBitmapDiskCacheUriModel and its callers. I would rather keep the contract and raise the error the framework already knows. Whether the base class catches this exception and reports it as a failed load still needs a look. A test should use an invalid or non-video path and assert that GetDataSourceException is thrown and that its message contains the uri.